The web view activities use misleading local names. JwcWebViewActivity calls its web client `eventListener` and its flag for running the bundled parser `isLocalPhrase` ("phrase" where "parse" is meant). The related launchers, the other web view activity and the chrome client have similar naming. Names should say what things are, with no change in behaviour.

In onCreate, JwcWebViewActivity reads the boolean extra "localPhrase" into `isLocalPhrase`. That flag decides whether, once the page finishes loading at the certification index URL, the activity shows the progress dialog and runs parse.js from assets. The HostWebClient built for this is stored as `eventListener`, even though it is simply assigned as the WebView's `webViewClient`. I'm renaming them to `isLocalParse` and `webClient`. I'm keeping the extra key "localPhrase" as it is, so that the putExtra calls in the launcher functions and this getBooleanExtra still match. Renaming the key would force every sender and receiver to change together for nothing.

The same cleanup goes elsewhere. The `startJwcWebViewActivity` parameters become `isLocalParse`. YjsWebViewActivity's `mWebClient` and `mWebView` become `webClient` and `webView`. In MyWebChromeClient, `registry` becomes `launcher`, and the inner `result` that shadows the callback's `result` becomes `resultIntent`. Everything here is a pure rename. A quick check that local parsing still starts when the extra is true and stays off when it is false or absent is enough.